The home screen has no "mine" tab, so users have no direct way from the bottom bar to log in, see their member info or open their personal pages such as collections. A mine tab should sit among the home tabs, between tools and news.

HomePageActivity builds its tabs as a list of Page entries. Each entry pairs a TabEntity with a fragment factory lambda. The TabEntity holds a title taken from a string resource and a normal and a selected mipmap, and every entry passes the same StringDecoder.decode("") first argument. Adding a tab means adding one more Page. I place it right after the tools entry, with R.string.home_tab_mine and the home_tab_mine_normal/home_tab_mine_select icons, and have it build ToolMineFragment. I write the class name fully qualified, as the news entry does. Those resources and the fragment still need to exist, and the fragment has to handle logged-out and logged-in states.

Inserting the tab shifts every later tab's position. Any code that selects or checks tabs by index, for example jumping to news or care, needs a look. A Robolectric test should open the tab by its visible name rather than by index. It should pin down three things: logged out, the tab offers the login; after a login, the nickname shows; and the tab's items open their pages, such as CollectionActivity or LoginActivity. The tab bar's tap debounce is global, so the test has to let it finish between runs.